The bill product receiving helpers no longer fit the view model. UpdateBillProduct accepts its image as an untyped value, and the helpers clear the loading state by assigning a property directly. This probably no longer compiles, and nothing checks the image type. The helpers should take a real multipart image part and go through the view model's loading setter.

Right now UpdateBillProduct takes `image: Any?`, so any object can end up where the upload expects a file part. On both SUCCESS and ERROR it writes `model.loading = false`. The base view model seems to expose loading through a setter now, so I'm switching these writes to `model.setLoading(false)`. AddNewMrpReceived, ReportIssue and PoProductViewModel need the same call, because every direct assignment has to move together. I'm tightening the image to `MultipartBody.Part?` from okhttp3 rather than casting inside the class. That way callers have to build the part themselves. It stays nullable because a product can be updated without a photo.

The behaviour has to stay the same. Loading is cleared on SUCCESS whether or not `result.data` is present. On ERROR it is cleared even when there is no throwable. Other statuses do nothing. A test should pin down that `setLoading(false)` runs on both outcomes, that a null image is passed through unchanged, and that navigation only happens when data exists. I still need to check each caller so it builds a MultipartBody.Part.